On my page, the list always puts an order-status row first once the main menu has loaded, even for logged-out visitors whose menu carries no order menus. They see a useless row, and the main menu block (with links such as the customer centre) gets pushed down. The order-status row should appear only when the menu actually has order menus, as a member's does. Otherwise the main menu block should come first.

Right now, with a view model present, `getItemViewType` returns `TYPE_ORDER_STATUS` for position 0 and `TYPE_MAIN_MENU` otherwise. `getItemCount` is 0 until `mainMenu.value?.data` arrives and then always 2. So the order-status row shows no matter what the data holds. The loaded main menu data has an `orderMenus` field, and whether the row belongs there should follow from it being non-empty. I'll add one small check on `viewModel?.mainMenu?.value?.data?.orderMenus` with `isNullOrEmpty`. Both `getItemViewType` and `getItemCount` will use it, so the two can't disagree: when it's false the count is 1 and position 0 is the main menu. The customer-centre path with no view model stays as it is, and the class doc should say the row is conditional.

The UI test for the logged-out screen currently scrolls to position 1 to reach the menu block beneath the order status. Without order menus, "고객센터" should now be in the first row, so the scroll goes away. The test should check that it appears without scrolling.